The painter callbacks used by the paged list widgets have inconsistent method names. Selection painting uses a generic `draw`, and the footer/cursor painter is `draw2` in one list and `drawAtCursor` in another. Each callback should have one clear, shared name so list implementations and painter implementers agree, and new code doesn't have to guess which variant applies.

Today ScrollList's paint routine calls `selectionPainter.draw(graphics, x, y, isSelected)` for each visible row. It loops while `row < pageSize` and `row + topIndex < itemCount`, and passes `row == cursor - topIndex` as the flag. For the highlighted row it then calls `footerPainter.draw2(graphics, x, y)`. ItemListPanel2 calls the same footer hook `drawAtCursor`. Because the painter interfaces name their methods this inconsistently, the two lists probably rely on different method names for the same role. `draw2` says nothing about what the method does.

I'm standardising on `drawSelected` for the per-row selection painter and `paintItem` for the cursor painter. Every caller uses the same names, and the interface declarations and all implementers need the matching rename. Those live in other files that I still need to check. Behaviour must not change: the arguments, coordinates (left + 5, rowY + 1) and loop bounds stay exactly as they are. A test or manual check should confirm that the highlighted row and the footer still render at the cursor row in both lists. Compilation catches any missed implementer.